Looking up a single nomenclature through the catalog data service sometimes hangs and never emits or completes. When the first query comes back empty, the lookup waits for the matching Refresh event from the background refresh and then queries again. If that refresh finishes while the first query is still running, the event goes out before anyone is listening, and the lookup waits forever. The lookup should always finish, either with the item or empty, no matter how the refresh timing falls relative to the first query.

Right now the method wraps the first query in Maybe.fromCallable, calling productListController.refresh or list depending on forceReload. Only after that result arrives and turns out empty does it subscribe to dataRefreshEvents, filter to Refresh events whose taskId matches the one taken from CatalogMapper.convertListResultMetadata(result.metadata), take the first one, and re-query with refresh. That leaves a race. The background task that will emit the Refresh can start, or even finish, while the first query is still running. If dataRefreshEvents doesn't replay past emissions, which seems likely for an event stream like this, a Refresh sent in that gap is lost and firstElement() never fires.

To fix it, I need to be listening before the first read begins. I'll wrap everything in Maybe.defer so each subscription gets its own setup. Inside, I'll take the Refresh-typed stream, call replay(), and connect() it right away, then run the existing query chain against that replayed stream instead of dataRefreshEvents. Any Refresh that arrives during the read is buffered, and the later filter by taskId still sees it. I'm choosing this over moving the subscription earlier inside the flatMap, because that spot can't run any sooner than the result it depends on. A plain cache would also hold the events, but it wouldn't give me a handle to tear the subscription down.

The replay buffer has no size limit, so the connection must not outlive the lookup. I'll put doFinally { connection.dispose() } on the inner Maybe so it's disposed on success, empty, error, or downstream disposal. The buffer only holds Refresh events from the short window of the lookup, so memory shouldn't be a real concern. Refresh events for other tasks are buffered too but get filtered out. The non-empty path just disposes the connection without waiting. The final map through CatalogMapper.convertNomenclature stays outside, unchanged.

For testing, I'll use a controller whose first call is empty and that fires the matching Refresh on dataRefreshEvents from inside that call. The lookup should then run the second refresh query and emit its first item. It should complete empty when that second query is empty. I'll also check that the upstream subscription to dataRefreshEvents is gone after completion and after disposal.